The boss's attack hitbox still reads the boss's facing and its muzzle bone position through single-letter members whose meaning is unclear. The rest of the game is moving to the skeleton's readable facing flag and the bones' world coordinates, so this class falls out of step. Its facing check and box placement should use that same vocabulary. The box must keep tracking the muzzle bone on either facing, including the vertically centred placement during the dash animations.

Today BossHitbox decides facing from rootBone.j, both in computeFacingOffset and in updatePosition. Boss's own hitbox methods and GenieEnemy describe the same condition as the skeleton's flipX, so I will ask the root bone's skeleton for getFlipX instead. For placement, the code adds boss.position to muzzleBone.n() and muzzleBone.o(). That treats those values as offsets from the boss. When flipped, it subtracts width so the box sits in front of the facing. It always subtracts height, or height / 2.0f during RUN_WINDUP, RUN_ATTACK, CHARGE_WINDUP and CHARGE_ATTACK in the dash states. I plan to use getWorldX and getWorldY on muzzleBone and drop the explicit boss.position term. That works only if the skeleton is already placed at the boss's position, which I think is probably true but still need to confirm in SpineSkeleton. If it is not, the box would be shifted by the boss's position, or the term would be counted twice.

The flip-dependent width shift, the height subtraction and the dash centring stay as they are. Only the source of the numbers changes. The other places that read j or flipX, and the Boss constructor that now finds bones with findBone, have to agree on this same meaning. A test should put the boss at a known position with the skeleton both flipped and unflipped, then check that the hitbox's left edge equals the muzzle's world X, minus width when flipped. It should check that its Y equals the muzzle's world Y minus height, or minus half the height during the dash animations.